The screens in this app check for nulls through two in-house helpers: one under `runtime` and one under `kotlinsupport.NullChecks`. Both take the descriptive name first and the value second, the reverse of the standard Kotlin runtime's `Intrinsics`. The settings screen, like the splash, speed and progress screens, the database implementation and the feedback activity, should use the standard Kotlin helper with its usual argument order. That leaves one familiar convention in place of several look-alikes, and the names and messages that get reported stay the same.

In the settings fragment, `onCreateView` and `onViewCreated` guard their parameters and several intermediate values with `runtime.Intrinsics`, always passing the label first: "inflater", "view", "binding.root", "getString(R.string.settings)", and the shortened getSharedPreferences text. The real `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the name second. Simply swapping the import would therefore compile against the wrong overload, or fail to compile, unless every call also has its arguments reversed. I want the import change and the reordering to land together, file by file, so no call keeps the old order under the new class.

I could keep the local shim and only reorder its parameters. That still leaves a project-local copy of something the Kotlin stdlib already provides, and the coroutines flow type in use suggests the stdlib is probably on the classpath. Standardising is simpler. `PropertyReference1Impl` stays imported from `runtime` for now, since moving it is a separate step. The label strings stay exactly as they are, including the `\u2026` ellipsis and the escaped quote, so error messages keep naming the same things. The order of operations is also unchanged: the view check still runs before `super.onViewCreated`, and `setChecked` with the saved "auto_save" value still runs before the listener is attached.

The same conversion is needed in the splash, select-speed and speed-up progress fragments, in `AppDatabase_Impl`, and in `FeedbackActivity`. Some of these also move `Reflection` or replace `NullChecks`. Whether the old helper classes can then be deleted still needs a look across the project. A test should check two things. First, passing null for `view` to `onViewCreated` throws before any work happens, and the failure names "view". Second, on the normal path the checkbox reflects the stored "auto_save" preference.